Saving a very large or detailed image can fail: the JPEG quality-reduction loops keep lowering quality until the output fits the size limit, with no floor, so an image that never fits pushes quality below zero. The save should instead stop at the lowest quality and write that result. The 300 KB path also wastes a pass by re-encoding at quality 100 before it reduces.

Both loops in BitmapUtils encode to a ByteArrayOutputStream and repeat while the size in KB, after integer division, exceeds the limit: 400 in the first and 300 in the second. Neither checks `options`. For an image that stays over the limit even at quality 0, `options` drops to -10 and lower. Bitmap.compress most likely rejects a quality outside 0–100, so the save fails instead of writing anything. The 300 KB loop also compresses before it decrements, so its first pass repeats quality 100, and the quality used always lags one step behind `options`.

I add `options > 0` to both conditions. In the second loop I decrement before compressing so it steps 90, 80 and so on, matching the first. When quality reaches 0 the loop exits, and the last encoding is written even if it is still over the limit. I think that is better than throwing or saving nothing, and I update the 300 KB comment to say quality steps down to 0. Tests should use an image that can't fit at any quality, to confirm the method finishes and writes the quality-0 bytes. They should also check that an image that fits at 90 is encoded only twice.